The frame decoder's private helpers and scratch fields are named for things they don't do. This makes the LSP and excitation code hard to read and review against the algorithm it implements. The envelope step really decodes LSPs from codebook indices. The "lattice" step converts LSPs to LPC coefficients. The "re"/"im" arrays hold the even and odd polynomials, not complex parts. The "overlap-add" step repeats a segment at the pitch period. A similar misnomer exists in the pipe buffer, whose one-byte scratch array is 256 bytes and is also used for skipping. Decoding behaviour must stay exactly the same.

Reading the decoder, each frame calls smoothEnvelope with lsp, previousLsp, lspIndex and badFrame. Internally it draws on LSP_CODEBOOKS and LSP_MEAN, so it reconstructs LSP vectors from codebook indices, with special handling for lost frames. Nothing in it is a smoothing pass in the usual sense. The helper applyLattice is documented as a cosine-table lookup with linear interpolation, followed by polynomial expansion of the even and odd halves into symmetric coefficients. That is an LSP-to-LPC conversion, and "lattice" points a reader toward a different structure altogether.

The two six-element fields filterRe and filterIm are the worst offenders. They suggest real and imaginary parts, but one is seeded from data[offset] and data[offset + 2] and the other from data[offset + 1] and data[offset + 3]. The cascade then keeps stepping by two for each. These are the polynomials built from the even-indexed and odd-indexed values, so I'll call them evenPoly and oddPoly, with the locals even and odd.

On the excitation side the names are off too. unpackCodes places pulses every other sample starting at base + codes[3], so placePulses says what it does. applyFilterBank builds 60 samples from the past signal at the pitch lag through a 5-tap filter chosen by a gain index. That is the pitch contribution added into synth, not a bank of filters. overlapAdd copies 60 samples and adds copies shifted by each multiple of the period; there is no windowed overlap, so repeatAtPeriod fits better. The same problem shows up in PipeBuffer: oneByte is a 256-byte array that read() uses for one byte and skip() uses as its chunk buffer, so I'll rename it scratch.

I'm keeping this to renames only. I could instead leave the names and add explanatory comments, or restructure the LSP code into smaller methods. Comments would sit next to names that still mislead. Restructuring would risk changing float evaluation order in code where output needs to stay bit-identical. So every signature, parameter order, loop and arithmetic expression stays as it is; only identifiers change. I'm leaving filterBuffer and filterHistory alone, since their names roughly describe them as staging and scratch storage.

Because all these methods and fields are private, the only callers should be inside this class and inside PipeBuffer. I still need to check for reflection or string references elsewhere in the project. Comments that name the old methods must follow the rename. One is the note on filterHistory, which says it is the scratch copy used by the repeating routine. Another is the remark in the lagged-sample helper about the two samples that the pitch routine reads. Stale names in comments would undo the point of the exercise. The multi-line call sites and declarations also need their continuation lines re-aligned after the longer names.

A test should pin down that behaviour is unchanged. I'd decode a fixed set of frames to PCM and compare sample for sample against output captured before the rename. The set should include normal frames and frames marked bad, so both the lostCount == 0 excitation path and the concealment path through LSP decoding are exercised. For PipeBuffer, it's enough to check that read() of a single byte returns the value masked to 0–255 and -1 at end of input. skip() over more than 256 bytes should still advance in chunks and stop when a read returns -1.